The app can't send or show user puzzles reliably. Firebase is never started when the app launches, so screens that write puzzles to the database or read them back have nothing to talk to. The shared puzzle lists are untyped, so they can't go straight into an Intent as string lists. Users should be able to offer a puzzle and open other users' puzzles.

Right now MainApplication.onCreate only calls super.onCreate, and nothing initializes Firebase. The puzzle-offer screen probably needs FirebaseApp.getInstance to work. The lists that ListPuzzlesUsersActivity fills (puzzleIds, puzzleTitles, puzzleTexts, puzzleAnswers) and userNames are raw ArrayLists. A click listener that passes them with putStringArrayListExtra needs ArrayList<String>, so raw lists force unchecked conversions. There is also currentPosition, a String, that holds what is really a puzzle identifier. Renaming it to currentId says what it stores. Every place that reads or writes currentPosition has to be updated, and I still need to check where those are.

I initialize Firebase once, in Application.onCreate, because that runs before any activity. Doing it lazily in each activity would be repeated and could run twice. Typing the lists as String keeps them the same static fields and adds no copying. Tests should check three things: the launcher screen still comes up with its buttons, an offered puzzle is stored under puzzles with trimmed fields, and an empty field or no network stores nothing.